When a mode change on the power socket settings screen fails before any mode has been confirmed, the screen probably crashes, because there is no previous button to restore. It should clear the selection instead, without sending another request.

In the CHANGE_MODE branch of the handler, a failed request restores the previous choice by calling radioMap.get(radioButtonId).btn.setChecked(true). That works only when a mode has been confirmed. While radioButtonId is still -1, the lookup probably returns null, and the handler crashes. Skipping the restore is not enough, because the failed button would stay checked as if it were the active mode. The right outcome is to clear the group.

Clearing the group is not free, though. radioGroup.clearCheck() fires the checked-change listener with the failed id and then with -1. The failed id differs from -1, so the existing guard (radioButtonId != checkedId) would show the progress dialog and send a new request. To prevent that, I set a field flag just before clearing and reset it just after. The listener also checks the flag and skips the request while it is set. I also extend the comment to explain this. I prefer the flag to filtering on checkedId == -1, because that check would not catch the failed id. The success path and the restore when a mode is already confirmed stay as they are.

A test should pin down three cases. A failure with no confirmed mode leaves no button checked, sends no further request, and does not crash. A failure after a confirmed mode still re-checks the old button. A later user selection still sends a request, which shows the flag was reset.